Spillway refers to its time-series variables by bare numbers: slot 0 for node flow, 10 for the reservoir pool elevation, 47 for the flow setting, 96 for the known-spill lookback and 127 for the capacity factor. Dam, AdjustableFlow and TailwaterElevation do the same. A reader cannot tell which series each number means without looking it up, and nothing ties a lookup to the slot it expects. Spillway's lookups should name the variable they mean, the same way across these control structures, so the code is easier to read and to check. Behaviour must not change.

Spillway reads and registers its time-series by integer variable ID. Initialization pulls the storage container from slot 10 of the parent reservoir's storage function, casting it to RssTSLocationObject. It reads flow from slot 0 of both the upstream and downstream nodes. It reads the known-spill lookback from 96 when `_hindcastCondition == KNOWN_SPILL_TS`, and the flow setting from 47. The proxy-listing method returns proxy 96 in one branch when that hindcast condition holds, and returns 47 in the other branch. The ensure-proxies method checks for proxies 0 on each node, and for 96, 127 and 47 on the spillway, and adds any that are missing.

The code works, but the numbers carry no meaning. Comments such as "Storage comes from slot 10" hint at some of them, but 127 has none. Dam and AdjustableFlow use the same bare literals for the same concepts: 0 for node flow, 10 for pool elevation and 47 for the adjustable flow setting, and TailwaterElevation uses 0 and 10. So one mistyped number in any of these classes would silently read the wrong series.

My plan is to use named variable-ID constants at each lookup site in Spillway: VID_NODE_FLOW, VID_POOL_ELEV, VID_ADJPARAM_FLOW, VID_SPILL_HINDFLOW and VID_CAPACITY_FACTOR. I'll do the same in the sibling classes, so one concept has one name everywhere. I'm keeping the change to the `getTSContainer` and `getTSRecordProxy` calls and leaving the surrounding logic alone. I'm not reworking how proxies are registered. The hindcast branches, the null checks and the error messages stay as they are.

The whole point is that behaviour stays the same, so each constant has to resolve to exactly the literal it replaces: 0, 10, 47, 96 and 127. I still need to confirm those values where the constants are defined. The `addTSRecordProxy` calls in the ensure-proxies method keep their literal arguments for now. That means each check-then-add pair mixes a constant with a number. If a constant ever drifted from its literal, the check would miss and the method would add a duplicate proxy on every call. That is exactly what the method's own comment says it avoids. Those add calls deserve a follow-up look. I'll also update the initialize comments so they refer to slots by name rather than number.

The other changed classes follow the same pattern. TailwaterElevation also uses 30 for tail elevation and 68 for junction elevation. AdjustableFlow also uses 41 for the release lookback and 31 and 32 for gate opening and percent open. Each of these needs a constant that matches its current number. Any class I don't touch that still uses the literals will keep working, but it will be inconsistent, so it's worth a search.

A test should check that after the ensure-proxies method runs, initialize finds every container, under both the KNOWN_SPILL_TS hindcast condition and the others. It should check that a second call to the ensure method adds no new proxies. It should also check that the proxy-listing method returns the same proxies as before for the hindcast and operations cases. Comparing the listed proxies against ones fetched by the old numeric IDs would confirm directly that the names resolve to the same slots.